Fragments and controllers use many different names for the same creation and teardown hooks, such as onInit, onCreated, onInitView, initPage, onRelease and onDestroyed. This makes it hard to tell which hook runs when. CommentListFragment should use one shared create hook and one shared destroy hook, like its sibling classes, and its setup and cleanup behaviour should stay the same.

Right now CommentListFragment overrides onInit. It calls super first, then initViews, and stamps startTime when prefetchCount is above zero. It also overrides onRelease, which calls super and then detaches layoutListener when it is set, so a released fragment is not called back. The base classes are probably moving to a single onCreate2/onDestroy2 pair, and other subclasses are following. If the base stops declaring onInit and onRelease, these @Override methods stop compiling, or they silently never run if an old name survives in some base. So I rename this class in step with the rest and don't add aliases.

The bodies stay as they are, including calling super first in both hooks, so base setup still runs before initViews and base teardown before the listener is removed. Every other override of the old names still needs a look so nothing is left orphaned. A test should pin down three things: the create hook runs initViews once, the prefetch timing starts only when prefetchCount is above zero, and the destroy hook removes the layout listener.